The favourite-auctions screen has cryptic local names: `uInfo` in the sort-button setup and `aspeRow` for the fetched favourites list. They make the code harder to read and review. These should become descriptive names that say what they hold. Nothing the user sees may change: not the sort label, and not when the sort and count rows hide.

In `setupViews`, the lambda parameter `uInfo` holds the user's `userInfo`. It is read only to look up the order through `Order.getById(idOrdinamentoPreferiti)` and label the sort button. After the user info refresh, `aspeRow` holds `UserHelper.getUser()?.astePreferite`. When that list is non-null and empty, the code hides `layout_ordinamento` and `results_count`. Neither name explains itself; `aspeRow` even suggests a row rather than a list. I'll use `userInfo` and `astePreferite`, the names of the properties they hold.

This is a rename only, so the checks must keep their exact shape. A null list still leaves the rows untouched, and only an empty one hides them. Neither name is used outside its own block, so no other code needs to change. Other places with abbreviated names, such as `di` and `cm` in the remove handler and `n`, `lm` and `r` in the nation list, are worth tidying in the same way. Since nothing behaves differently, existing UI checks only need to keep passing. The key case to cover is a null versus an empty favourites list.